The "downloading %s..." label in the download progress dialog is drawn through an unclear helper, `yj5.b`, instead of the standard Material 3 text composable. Every other text label across the chat screens should render through one recognizable Material text call, so styling and behaviour stay consistent and readable.

In `DownloadProgressContent`, the label reads `downloadingDocumentName` from the chat UI state. A null name becomes an empty string. The label is formatted through `o76.b` and then passed to `yj5.b` with `dialogSpec.textColor`, a 14 sp size, the weight `r42.h` and an `hh5(3)` alignment argument. The name `yj5.b` says nothing about what it does. Other composables in the chat screens do the same thing through their own helpers, such as `jr3.b`, `TextBlock.render`, `ButtonComposable.text` and `TextComposables.Text`. I'm replacing all of them with `androidx.compose.material3.TextKt.Text`.

Here I keep the argument list exactly as it is, including the composer, the flags 199680 and 0, and the mask 130514. That way the color, size, weight and alignment don't move, and the only change is the call target plus the new import. This probably assumes `yj5.b` already has the same parameter order as `Text`, which I still need to confirm. A test should check that the label shows "正在下载" followed by the document name, and shows no "null" text when the name is missing.